Our dialog builders take their theme from a `StyleRes2.AlertDialogStyle` holder class in `app.resources2`. They should use the library's generated resource reference for the AlertDialogStyle theme instead. The dialogs must still pick up the right style and look the same as they do now.

At present PrivacyDialogBuilder builds its Dialog with `new Dialog(context, StyleRes2.AlertDialogStyle)`. The style id comes from a constant in `app.resources2.StyleRes2`, not from the generated R class. The same pattern is repeated in every dialog class: StarRateDialog, WifiSettingDialog, CustomAlertDialog, TipDialogBuilder and the others. I want the theme to resolve through `com.cylalia.lib_core.R.style.AlertDialogStyle`. That way the value is the one the build generates and cannot drift from a hand-held constant. It is a one-token swap plus an import change. Layout and view ids still come from `LayoutIds` and `ViewIds`, so I leave those imports alone and migrate only the style.

I need to confirm that `AlertDialogStyle` really is declared as a style in lib_core's resources. I also need to check that importing `com.cylalia.lib_core.R` does not clash with another `R` already imported in any of these files. Whether `StyleRes2` still has other users needs a look before anyone deletes it. A test should check that each dialog still gets created with the AlertDialogStyle theme applied.